The USB link to the flight controller only works when the phone is the USB host and the controller shows up as a serial device attached to it. Some controllers are themselves the USB host and expect the phone to act as a USB accessory, and those cannot connect at all today. Callers need to choose accessory mode when they create the USB connection, and the serial-device case must keep working. The USB connection should also sit in the open API's connection package, next to the other transports such as Bluetooth, so apps find every link type in one place.

Today `UsbConnection` always builds a `UsbCDCConnection` in its open path. That is the host-side serial case. It sets the listener on that impl before calling open, because opening can call `onUsbConnectionOpened` or `onUsbConnectionFailed` right away. Nothing in the class can talk to a controller that owns the bus, so the accessory case fails before a single byte moves. The class also lives in an agriculture package and is typed against `ConnectionListener`. The new Bluetooth transport sits in the open API connection package and works against the delegate's listener, so the USB class doesn't match it.

I'll let the caller state the mode with a boolean `isUsbAccessory` in a new constructor, store it in `mIsUsbAccessory`, and in the open path pick between an accessory impl and a host impl. I could guess the mode by checking whether `UsbManager.getAccessoryList()` returns anything, but that guess gets muddy if a device is in both roles, and the app already knows what hardware it is wiring up. I could also add a separate top-level class for accessory mode, but both modes share the same `UsbConnectionImpl` read and write contract and the same telemetry routing. A flag that chooses the inner impl is smaller and keeps one public type. Baud rate does nothing for an accessory file descriptor, but I keep it in the signature so both modes are built the same way.

The accessory impl covers its own failure paths. It throws an IOException ("No accessory found") when the list is null or empty. It reports "USB Permission denied." when the permission broadcast comes back without a grant or without an accessory. It reports "Unable to open usb accessory." when `openAccessory` returns null. The permission receiver unregisters itself as soon as it fires. One thing I must check: the new constructor doesn't hand a listener to `super`, yet the open path still passes the delegate's `connectionListener` to the impl. The impl's notify methods throw if no listener is set, so I need to confirm the delegate gets its listener some other way before the connection opens.

Moving the class to the connection package means updating every caller's import. `ConnectionListener` becomes `ConnectionDelegateListener`, both in the old constructor and in the impl's setter. The telemetry callbacks, from `onReceiveSensorData` through `onReceiveAddOn5Data` and `onReceiveTelemetryDataTimeout`, lose their `@Override` annotations, probably because the reworked delegate base no longer declares them. They still cast and post to the default EventBus. I still need to look at whatever called them through the base type, because it must now reach them some other way or they won't fire. The old CDC class is probably now the host impl, and any references to it elsewhere need updating.

Unchanged behaviour has to stay unchanged. A mismatched telemetry subtype still throws ClassCastException. AddOn4 and AddOn5 still post without a log line. A telemetry timeout still counts as a USB disconnect.

A test should pin down several things. The flag picks the accessory impl when true and the host impl when false. The listener is attached before the impl opens. With no accessory present, open fails cleanly. A denied or unopenable accessory reaches the failure callback with its message. Each telemetry type still arrives on the EventBus, and a timeout still posts the disconnect carrying TYPE_USB's ordinal.